SceneGuide no longer compiles against the updated event-binding and guide APIs. Its field declares a raw EventBinder, but EventBinder now takes a type parameter for the bound owner. It also calls EnterGuide.setHasLive(true). The class needs to build again, and its live-status handling must behave as it does now.

SceneGuide keeps a private nullable EventBinder that it creates when events are bound. EventBinder is now generic over the owner it binds to, so the raw type no longer fits. Other EventCompat classes declare the binder with their own class as the argument, for example BasicLiveCoreStatistic and LoginBindMobile. I will follow that and use EventBinder<SceneGuide>. PKGatherWebPopComponent uses a nullable argument, but SceneGuide is a private-constructor singleton and should never be null, so the non-null form is right. The binder's creation site probably has to infer or state the same type. I should check that.

In onVideoPublishStatus, when status is 1, the code calls EnterGuide.setHasLive(true). EnterGuide now appears to expose hasLive as a property, so the natural form is an assignment. The meaning is unchanged: every other status value is still only logged. I cannot write a meaningful test for the type change beyond compiling. A test should confirm that a status of 1 sets hasLive to true, and that other values leave it unchanged.